On the report moderation screen, the Posts and Members tabs show only their names and not how many reports are waiting in each, so a moderator cannot see where the work is without opening every tab. The tabs should read like "POSTS (1)" and "MEMBERS (1)", and a tab with nothing waiting should show just its name. The moderation tests should also check what a moderator actually sees: the tab titles, the reported user's name, the post's title line and the allow button's label. A reported user should enter the tests the same way a real profile report reaches the server.

The moderation tests only check counts and the server's store today. In the posts test, the sheet for the first row opens, allow is clicked, and the test waits for the adapter to drop to one item. In the user test, the side menu badge must read 2 and the members list must hold one item. None of this checks any text the moderator reads. The reported user also comes from an overload, report(streamId, type, content), which writes a record typed "REPORT_USER" straight into server.getStore().more.reports. That record copies the shape of a post report: the same content, reason, author and reportedUsers fields. So the test decides what a user report looks like instead of the server doing it.

The product gap is in the tab titles. ReportPagerAdapter.getPageTitle returns only the posts or members string. If the TabLayout takes its titles from the pager, which the adapter's comment about addTab and updateCount suggests, any counts those write are probably lost. I will have getPageTitle build the title itself. It reads AppController.reportPostsCount or reportUsersCount for the tab's type, appends " (n)" only when the count is above zero, and uppercases the result with Locale.ROOT so the text does not depend on the device locale. An empty tab keeps its bare name. The same function now serves both tabs, so their titles cannot drift apart.

For the user report, I will stop hand-building the record. Instead I call server.routeOf("reportEntity").handle as user 1001, with entityId "1002", type "USER" and message "Spam", and an empty body. That is the request a report from Sam's profile sends, so the stored record takes whatever shape the server gives it. If the screen reads a field that the server does not store, the test will now fail rather than pass on a guessed record. After this, the type-taking overload has no callers, so I fold it back into the single report(streamId, content). That version always writes "REPORT_POST".

RecyclerView has no child views until it is laid out. In the members test I only wait on the adapter's item count, so I call measure and then layout(0, 0, 1000, 3000) before reading getChildAt(0). I pick a generous size so the first row is certainly created. In the posts test I read list.getChildAt(0) right after openFirst. That probably works because opening the sheet already needs a laid-out row, but it is worth checking if that assertion turns out flaky. The tab check runs straight after setup. It may also depend on the counts having arrived by then; the badge wait in the home screen probably makes sure they have.

The tests should pin these things: the post row's report_msg reads "Title: Buy cheap watches", the sheet's allow_post_btn reads "Allow post", the two tabs read "POSTS (1) MEMBERS (1)", and the members row's report_user reads "Sam Roe". Every existing step stays the same: the posts test still waits for the approved post to leave the list and for S901 to leave the store, and the user test still checks the badge reading 2 and the disable confirmation dialog. I need new imports for TabLayout and java.util.Map.

Other tests get the same kind of on-screen checks. The settings test checks the privacy rows' labels, that the hidden switches are hidden, and that App lock opens ConnectAppLockActivity. The surveys test checks the list-type label and that no retry button shows. I will keep each of these limited to what is actually shown on screen.